The ViewBinding classes across several modules, for example AnswerQuestionActivity's question and input views, build their click handlers on a listener type imported from `unnamed.ClickListener`. That package isn't part of Butter Knife's binding support. The bindings should use Butter Knife's own click listener so they depend only on the library and keep its tap handling.

Right now each binding, in AnswerQuestionActivity_ViewBinding and the others like it, creates an anonymous `unnamed.ClickListener` and overrides `doClick(View)` to call the target's method, such as `switchToQuestionPage` or `switchToAnswerPage`. The name of that package is unclear, and it sits apart from the `butterknife.internal` helpers these classes already use, like `Utils`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which already exposes an abstract `doClick(View)`. So the fix is to change the import and the type being instantiated. The overridden bodies, the stored click-target fields that unbind uses, and the `Utils.findRequiredView` lookups all stay as they are.

I'll do the swap file by file rather than add a local adapter class. An adapter would keep the odd dependency alive. The change has to cover every `_ViewBinding` that imports `unnamed.ClickListener`. After that, I should check whether anything else still references the old type, and whether it can be dropped from the build. One behavioural edge needs attention: the debouncing listener probably ignores a second tap that arrives in quick succession. A test should check that one click still reaches the target method, and that unbind still detaches the listener.